The presenters talk to the reactive request layer through calls with unclear one-letter or coded names, and each file imports the observer and scheduler helpers from a different package. This presenter, for example, chains requests with `.f(...)` and `.a(...)`, takes a `b_2` in `onSubscribe`, and pulls its helpers from `net`. Other presenters use `app.rx`, `reactive` or `SchedulerTransformer.get()`. Every presenter should use the conventional, readable reactive API names and one shared helper package. Callers and request behaviour should stay exactly as they are, so the code can be read and maintained.

Every request method in CashierPresenter follows the same pattern. It calls an ApiService method and applies two transformers, IoScheduler2 first and then IoScheduler, through a method named `f`. It then subscribes an anonymous ApiObserver through a method named `a`. The observer's `onSubscribe` receives a `b_2` and returns early when `getView()` is null. The scheduler helpers are obtained with `transformer()` and imported from a `net` package. It works, but none of these names says what it does. A reader has to know from elsewhere that `f` composes a transformer, `a` subscribes, and `b_2` is the subscription handle.

The bigger issue is that the helpers are not used the same way across presenters. OrderPresenter and MarketingPresenter import from `app.rx` and use `SchedulerTransformer.get()` with `IoScheduler.get()`. CodePresenter and StatisticsPresenter import from `reactive` and call `create()`. This file uses `net` and `transformer()`. I want one set of names everywhere: `compose` and `subscribe` on the request chain, `Disposable` in `onSubscribe`, and `IoScheduler2.create()` and `IoScheduler.create()` imported from `rx`. I'll do this as a direct rename at each call site. The other option is to keep the short names as forwarding aliases next to the readable ones. I'm rejecting it because it would leave two vocabularies in the codebase, and the inconsistency is the problem I'm fixing.

What must not move is the behaviour. I'm keeping the transformer order as it is, IoScheduler2 first and IoScheduler second, in every method. I'm also leaving the callback bodies alone. That covers the null-view guards, the loading messages (gated by `isLoading` in the page-list method, shown regardless of it in the bind and load methods), and the result tags the view uses to tell concurrent requests apart. The comments name tags 100, 101, 104 and 106, and the 104/106 split between the two staff-list overloads matters to the view, so those values stay untouched. The `isLoading` argument keeps going to `bindCashier` and `getCashier` as before.

One edge to check is the rest of each anonymous ApiObserver in this file. VoicebroadcastActivity moves from `onFinish`/`onFailure` to `onComplete`/`onError`, so ApiObserver's method names probably change as well. The comment here already mentions `onComplete`, so this file likely uses the new names already, but I still need to confirm that every `@Override` resolves. Without that check, a method could quietly stop overriding anything and lose its callback.

Outside this file, the same rename has to land in every presenter and activity that builds these chains. That includes OrderPresenter and MarketingPresenter, whose `ApiService` import also moves from `app.api` to `api`, plus CodePresenter, StatisticsPresenter and VoicebroadcastActivity. VoicebroadcastActivity also switches `EventBus.getDefault().i(...)` to `post(...)`. Any other caller of `f`, `a`, `transformer()`, `get()` or the old packages needs a search, because one leftover import from `net`, `reactive` or `app.rx` will break compilation once those helpers are consolidated.

The first check is that the project compiles with no stale imports and every observer override still binds. Beyond that, a presenter test should pin down behaviour. With a stubbed ApiService, each CashierPresenter method should deliver its JSON result to the view under the same tag as before. It should show the same loading message, apply both scheduler transformers, and do nothing when the view is detached before the response arrives. The two staff-list methods should stay distinguishable by 104 and 106.